When the device's location can't be turned into a place name, for example because the geocoder finds nothing there or the lookup fails, the weather sync silently stops and the caller never hears back. Every such failure should be reported to the caller, so the worker can finish.

Right now `run` asks `Geocoder` for up to 10 addresses at the fix and hands the list straight to the `k.e.b.d.a` helpers to get an address name and a local name. When the list is empty, those helpers probably index into it and throw `IndexOutOfBoundsException`. That catch only prints the stack trace, so `callback` never fires. A null list probably escapes as a `NullPointerException`. The other catch answers the callback in its nested branches, but when its outer condition is false it also falls through without a call. In every one of these cases the worker waits forever.

I check for a null or empty list before calling the helpers, call `callback.onFailure()` and return. I also give the outer condition in the other catch an else branch that reports failure, and I make the index catch report failure too. Checking first is better than leaning on the catches, because it is explicit and keeps `syncWeather` from being reached with no name.

A test should feed the task an empty geocoder result and assert that `onFailure` is called exactly once and that `syncWeather` is never called.